The message screen misbehaves in three ways. When a reload fails after a list was already shown, the "no data" text replaces the retry button, so the user cannot retry. When a category comes back with no entries, the old list stays on screen instead of showing "no data". And closing the binding reminder after it has returned does not hide it for another seven days. Each state should show what is actually true.

Three separate causes. In the binding-reminder close handler, the current time is written only when no BindingNotifyDBMode row exists yet. Once a row exists, closing the reminder saves it with its old time, so the seven-day window never restarts. Setting the time on every close fixes that. In the response parser, when splitting on "\r\n" gives fewer than 3 parts, the list is cleared and the code returns without notifying mHandler, so the old rows stay visible. Sending message 0 when mAdapter is null and 1 otherwise lets the existing handler path redraw the empty state. I still need to check what the 0 path does when there is no adapter yet.

The retry problem comes from onError. It shows the refresh button and the no-internet text, clears the list, and then, if mAdapter is not null, sends message 1. The handler treats an empty list as "no data", so it hides the button onError just showed. I'd rather not remove the handler's empty check, because the empty-category case needs it. Instead onError sends a distinct message, 2, and the empty-list branch only toggles the views when msg.what is 1. I must check that the handler dispatches 2 through the same adapter-update path as 1, not into a missing case. Tests should pin down three things: an unreachable server leaves the retry button visible with nodata_tv gone; a category stripped of entries shows nodata_tv; and closing a returned reminder writes a fresh time.